The event dispatcher searches for a registered listener by its referent in two places. Registration checks whether a listener is already present, and unregistration removes the matching entry from each event's list. The two copies are written differently, and registration keeps scanning after it finds a match. Consolidate them so both follow one search rule, and keep current behaviour unchanged, so the two paths cannot drift apart.

Listeners are held as WeakReference entries in per-event ArrayLists. A reference only equals itself, so a listener can't be found with the list's own contains or indexOf. In register, the code loops over the whole list, ORing together whether each entry's get() is identical to sysListener, and adds the new reference only if none matched. In unregister, the code walks each list in listeners.values(), removes the first entry whose referent is sysListener, and breaks. The two loops compare in the same way but are separate copies. One stops early and the other doesn't, and the brace layout in unregister is misleading because the inner for sits directly under the outer for with no braces.

I'll pull the search into a private static helper that returns the index of the first entry whose referent is sysListener, or -1. Register then adds only when the helper returns a negative value. Unregister removes at the returned index when it is non-negative, still at most one entry per list. Because the identity comparison is unchanged, cleared references with a null referent match only a null listener, as they do now. Tests should check that a duplicate register of the same listener for an event leaves a single entry, that unregister removes the listener from every event it joined, and that other listeners are left in place.